In the "guess the idiom" screen, the reset that empties every answer slot copies the slot styling inline in the runnable and does not share the activity's own slot-clearing behaviour. The reset should clear the slots exactly as the activity does elsewhere, so the two cannot drift apart when the slot look changes.

In mode 0, KtccyRunnable resets the four answer slots i, j, k and l of ActivityKtccyBinding. It gives i the raw resource id 2131165360 as its background, marking it as the next target. It gives j, k and l R.drawable.shape_guess_wind2, then blanks all four texts. KtccyActivity already has a clearView2 method, which is probably the activity's own slot clearing, but it is not accessible from the runnable. So the styling is duplicated, and any change to clearView2 will not reach this path.

I'll add a static bridge, callClearView2, next to the existing callIsNoSelItem, callIsRight and callNext, and call it at the start of case 0. I keep the explicit highlight on i after the call so the first slot still ends up as the target. I also keep the text blanking, since I have not checked whether clearView2 clears text. Once the three inline backgrounds are gone, the R import is unused and can be removed.

A test should pin down that after mode 0 all four slots are empty, i has the highlight, and j, k and l look as clearView2 leaves them.